In the garbage clean screen, two fields are left unset. The `tag` field stays empty even though `pageTag` is set, and the root card view field is never assigned. Code that reads either one sees null instead of the page tag or the card layout. Both should hold the same values as their counterparts.

In the constructor area, `pageTag` is computed from the encoded chars through `ClassLookup.decodeShorts`. `tag` is never given a value, yet this class names the page tag in two places. If the parent class or some listener reads `tag`, it probably gets null, which may break logging or ad placement keyed by it. `initViews` copies the views found by bindViews into the second set of view fields (`mContentView`, `mInfoLayout`, `mTwoBtnLayout`). It skips `mRootCardView`, so anything touching the root card probably hits a null.

The simplest fix is to set `tag = pageTag` right after `pageTag` is computed, and to set `mRootCardView = cardLayout` alongside the other copies. I prefer this to merging the duplicate fields, because other code may read either name, and aliasing keeps both working. I should check that `cardLayout` is already bound by the time `initViews` runs. A test should confirm that `tag` equals `pageTag` and that `mRootCardView` is the same object as `cardLayout` after views are initialised.